The favourite-channels binding class calls into the data binding base class through short, unclear names: `m()`, `n(...)`, `o(...)`, a field `j`, and the tag key `b.j.g.a_2.dataBinding`. That makes it hard to read. It will also break as the sibling binding classes, such as the PIN, EPG details and profile details bindings, move to the named androidx data binding API.

This class should call the same library members, with the same meaning, so it stays consistent with its siblings and builds against the library. Its behaviour must not change: what it rebinds, which colours and texts it sets, and when alpha applies.

Today `FavouriteChannelsBinding` tags its root view with `b.j.g.a_2.dataBinding`. After `invalidateAll` and after its setter it calls `m()` or `super.m()`. It unboxes the visibility flag with `ViewDataBinding.o(...)` and the theme colours with `ViewDataBinding.n(...)`. It gates the container alpha on `ViewDataBinding.j >= 11`. The sibling bindings are switching to the named members of the library's `ViewDataBinding`, so this class has to follow. Otherwise it is the odd one out and probably no longer compiles against the same base class.

The mapping follows from how each call is used. `m()` comes right after the dirty flags are set, so it is `requestRebind()`. Both `n` and `o` take a boxed value and feed a primitive: an Integer colour into `setTextColor`, and a Boolean into `favouriteListIsVisibleOnAllDevices`. Both therefore become the overloaded `safeUnbox`, and the overload picks itself from the argument type. The `j` comparison is a build SDK check, so it becomes `getBuildSdkInt()`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is the same key the other bindings now use. I also update the comment about the alpha gate so it names `getBuildSdkInt()` rather than `j`.

I am deliberately renaming only these calls rather than tidying further. The `a(6)` call in the setter and `l.a.a.b.d_2.h(...)` for the reference ID check stay as they are. Their meaning is unclear, and the sibling files also leave their `a(...)` calls alone. Guessing at them could change notification or enablement behaviour, and this task is about names, not behaviour.

For edge cases, a null `favouriteListVisibleOnAllDevices` or a null colour from `ThemeColors.getColor` probably unboxes to false or 0 under `safeUnbox`, as before. That is worth confirming, because a null colour would turn text transparent rather than throw. The dirty-flag masks stay the same: 0x2 for the static labels and colours, and 0x3 for the list-dependent values. So a setter-only rebind still leaves the colours alone, and `invalidateAll` still assigns 0x2 rather than ORing it in. Below SDK 11 the container alpha is still left untouched.

Other files have to change too. The remaining bindings and any hand-written callers of the short names need the same treatment. The superclass `FavouriteListBinding` probably also needs to move to the named API, and I still need to check that. A test should pin down the following:
- after construction, the root view carries the binding under the new tag key;
- `invalidateAll` leads to a rebind that applies the colour_text_2 and colour_text_3 colours and the localized labels;
- setting a favourite list with and without a reference ID toggles the enabled state of the checkbox and the name input;
- the name text is set;
- the container alpha is applied on current SDK levels.